Several methods store a freshly computed value in a local variable only to return it on the next line. Examples are the Realm query helpers in RealmController, along with similar spots in HelpUtils and an AsyncTask. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with identical behavior.

In RealmController, getAllMessage and getAllMessageActive each run a findAll query, assign the result to a local named itemMessage, and return it. getItemContentMessage does the same in both branches. When typeMMS is -1 it takes the first ItemMessage matching id. Otherwise it also filters on typeMMS, and it returns findFirst, which may be null. The locals carry no extra meaning, and the same name is reused for different types. They are just assign-then-return, the pattern lint flags as a redundant local variable.

I'll return each query expression directly. The null-return semantics of findFirst and the branching on typeMMS stay exactly as they are. I'm not merging the branches into one conditional query builder, because that would be a real behavioral refactor rather than cleanup. The same pattern appears in HelpUtils (getImageId, byteToBitmap) and in the sticker-loading AsyncTask's doInBackground, so I'll fix those together. Since nothing observable changes, no new test is needed. Existing query behavior, including a null result for a missing id, should still hold.